The start test looks up texts by raw numeric resource ids: 2131493121 for the sheet title and 2130771968 for the floor names. These break silently whenever resource ids are reassigned. The test should refer to its resources by name, the way the app code does, so it stays correct and readable.

StartTest builds MainActivity with Robolectric and checks that the application is an App. It then checks two resources. Id 2131493121, formatted with 3 and the third floor name, must give "Andar 3 · Alfama, 3.º". The string array at 2130771968 must hold 600 entries. Those integers are generated values, and they shift whenever resources are added or reordered. The production code in the level card and Screens is also moving from literal ids to R.string.sheet_title and R.array.floor_names. The test should follow suit, so the two keep pointing at the same resources.

I replace the literals with R.string.sheet_title and R.array.floor_names and keep the expected text and the count of 600 exactly as they are. The test probably needs an import of pt.tiago.blocknight.R unless it already sits in that package, so I still need to check. The test should keep pinning two things. First, the title format takes the level number and a floor name. Second, the array is long enough for the card's index of level - 1.